The comment-reply adapter's `getView` uses a local named `vh` for the inflated or recycled row. That name reads like "view holder", but the class also has a separate `holder` field of type `ViewHolder`. Anyone reading the method has to check twice which one is the row and which is the holder. The link-collection code also stores a value in a temporary string that is used once and then thrown away. I want these spots cleaned up so the code is easier to follow. Row binding and link extraction must behave exactly as they do now.

In `getView`, a final local `vh` holds the row. If `convertView` is null, it is inflated from `R.layout.discu_comts_dialog`, its child views are looked up into a fresh `ViewHolder`, and the holder is stored as the tag. Otherwise it is the recycled `convertView`, and the holder comes from its tag. At the end the method returns `vh`. The problem is only the name. `vh` is a common short form for "view holder", and this method also assigns the `holder` field, so the two are easy to mix up. The comment above the branch already warns that `holder` is reassigned on every call, which makes clear names even more important here.

I plan to rename the local to `rowView`, which says plainly that it is the row's root view. I'll use it everywhere `vh` appears now: the inflate, every `findViewById`, `setTag`, the `getTag` in the recycle branch, and the final return. The middle of `getView`, between the branch and the return, also needs a look for any remaining `vh` uses. Any left behind would fail to compile, so the compiler will catch them. I'm keeping the variable `final`, because anonymous listeners later in the method may capture it. I'm not changing `holder` from a field to a local, since that is a behavior question and beyond a naming cleanup.

In the JSON link loop, the `aTag.has("id")` branch assigns `aTag.getString("id")` to a local `id` and adds it to `links` straight away. Passing the call result straight into `links.add` removes a name that explains nothing. The else branch still adds `null`, so `links` keeps the same length and lines up by index with whatever it runs alongside.

Nothing else in the file or project needs to change. Any test should confirm that behavior is the same as before. A fresh row and a recycled row should bind the same holder fields and return the same view. An `a` object with an `id` should add that id, and one without should add `null` in its position.